The chart fragment's result handling carries needless clutter. It copies the result into a second local that adds nothing, and it casts the result to XjyChartData again even though a cast copy already sits in a local. This makes the code harder to read and maintain. It should be tidied with no change in behaviour.

In FragChartLine, the method that handles a ChartData result returns early through showError() when there is nothing to show. Otherwise it assigns result to a local chartBean only to call getTitle() on it. That title is passed to createChart, and then configChart(chart) runs. Rendering then branches on the runtime subclass. In the XjyChartData branch, result is already cast into xjyData, yet the call to renderGroupBar casts result again to reach getBean(). Both are leftovers with no purpose.

I read the title straight from result and pass xjyData.getBean() to renderGroupBar. Behaviour is the same: the same object is used, and the cast in that branch is already guarded by instanceof. The same cleanup is going into related files: a redundant cast on the provider's return, plus unused locals in IpassRecordModel and ListSelectFloorsAdapter. There is no new behaviour to test. A quick check that the line and group-bar charts still render should be enough.